The subquery target table interface is bound to concrete implementation classes. Its getter returns a BaseQuery, its setter requires a Subquery, and it exposes an OMR save method. Callers that only work with queries through IQuery cannot use it cleanly. It should be expressed purely in terms of the query interface, and its documentation should say what the table actually represents.

Right now ISubqueryTargetTable imports BaseQuery and Subquery from the impl package. getParentQuery returns BaseQuery, setParentQuery takes a Subquery, and saveToOMR(OMRAdapter) sits on the public interface. This ties the API to one implementation and to persistence plumbing. The neighbouring interfaces are being trimmed the same way: IJoin and IHaving both drop their saveToOMR, setParentQuery(BaseQuery) and similar members. So I change the getter to return IQuery and the setter to take IQuery. I drop saveToOMR from the interface entirely rather than keep it with a narrower signature, because persistence belongs to the implementation. SubqueryTargetTable is being rebuilt on AbstractTable with an IQuery m_parentQuery field, so it matches the new signatures.

Every caller of getParentQuery that relied on BaseQuery-specific methods needs a look. It has to cast or use IQuery methods instead. Callers of saveToOMR through the interface must go through the implementation, and setParentQuery callers that passed a Subquery still compile. A test should confirm that setParentQuery followed by getParentQuery returns the same IQuery. It should also confirm that getRole still works after the change.